The shared map our custom views use for padding and margin sizes is called `selectedScheduleIds` on `TrackingCodes`. The name suggests schedule IDs, not layout dimensions, so spacing code is misleading to read and easy to misuse. It needs a name that says what it holds, with the same values and no visual change.

Views like MyEvaluationAnalyseItemView call `TrackingCodes.selectedScheduleIds.get(16)` and `get(12)` for `setPadding`. Other views use keys such as 8, 10, 15, 20, 21 and 32 for padding, margins and compound-drawable padding. The keys read like dp sizes, so the map probably holds dp values already converted to pixels. The field name has nothing to do with that, which is the whole problem. I'll rename it to `dpInPixels` instead of adding a second alias, because keeping the old name alive would leave two ways to spell the same lookup.

This is a pure rename. Every call site keeps the same key and the same argument position, so padding and margins stay exactly as they are. The declaration in `TrackingCodes` and every caller across the project have to move together, or the build breaks. A comment in MCSelectNmbHeadView mentions the old name and needs updating too. How the map is filled and which keys it holds still needs a look, because the rename doesn't touch that. Once it compiles, a check that these views measure the same padding as before is enough.